When a device ID is read, the plain "imei" entry is never filled in, so callers looking it up get nothing. Also, the device and Android ID caches can be filled twice or inconsistently when several threads ask for device info at the same time.

In the telephony refresh, a non-empty deviceId is first stored under KEY_DEFAULT_IMEI. Only then does the code test map.size()==0 before adding "imei". Right after that put the map can never be empty, so the fallback never runs. What was meant is "add imei if nobody set it yet". So I test whether the map already holds the "imei" key. A value that earlier code placed there stays, and the default ID only fills the gap.

The caches are static and lazily filled by check-then-act code. getDeviceInfo checks infoCache.size()==0 before calling refreshCache. loadAndroidId checks androidIdCache.size()==0 before storing a value. Two threads can both see an empty cache and refresh together. I make both methods static synchronized, which locks on the class. That is the simplest fix, and the lock is reentrant if one method reaches the other. Other paths into refreshCache still need a look to see whether they also need the lock. Tests should check three things: "imei" is set from deviceId when missing, an existing "imei" entry is not overwritten, and concurrent calls leave one consistent android ID.